The PC GUI screen holds its three side buttons in fields named after the image files they were drawn from (imagebutton_new_piskel1png24, …25, …27). From those names, nobody reading the screen class can tell what each button does. The first button, at index 0, is the music button. The third, at index 2, finds a printer. These two should have names that describe their purpose, so the code is easier to follow and maintain. The middle button's handler does nothing yet, so its name can stay as it is. Behaviour, layout, textures and packet indices must not change.

The screen keeps three ImageButton fields and builds them in the init override. All three sit at x offset 14 from the panel corner, at y offsets 12, 31 and 50. Each uses a 16x32 texture under computermod:textures/screens/atlas/, with the hover image 16 pixels below the normal one. The first and third buttons send a PcGuiButtonMessage to the server through ComputermodMod.PACKET_HANDLER and also call PcGuiButtonMessage.handleButtonAction locally. The first sends index 0 and the third sends index 2. The middle one has an empty handler. The trouble is only in naming: the field names repeat the texture file names and say nothing about what each button is for.

I am renaming the first field to imagebutton_music and the third to imagebutton_find_printer. I am not renaming the texture files. Keeping the ResourceLocation strings exactly as they are means no asset moves and no missing-texture risk, so a purely in-code rename is the smallest change that fixes readability. I am leaving imagebutton_new_piskel1png25 alone because it has no behaviour yet. Any name I gave it now would be a guess. I also leave the existing comments on the empty handler and on index 2 following slot order, since they stay accurate.

The fields are private to this class, so every reference should be here. For each renamed field that is the assignment in init and the m_142416_ call that registers it as a widget. I also want to search the rest of the class for any other use of the old names, for example in a render or tooltip method, so that nothing still points at a name that no longer exists. On the server side, what handleButtonAction does for indices 0 and 2 is unaffected, because the indices stay the same. It is probably still worth a quick look to confirm that index 0 really is the music action and index 2 the printer lookup, so the new names are true.

The class has no real unit-test seam. The check is that it compiles and that in game the three buttons appear in the same places with the same textures. Clicking the top button should still trigger action 0 and the bottom one action 2. The middle button should still do nothing.